Every error code reaches the user as a one-button dialog, even when a less intrusive inline message would fit better. Some codes should show inline and others should keep the dialog, with the style chosen per code. This should hold the same way for Vietnamese users and for users of other locales.

Right now getErrorCodeNotification hardcodes TypeShowError.DialogOneAction in both exits. For the "vi" locale it passes msg straight to the consumer. For other locales it goes through a translation and falls back to local text or text_error_code_default, then also wraps the result in DialogOneAction. The display style never depends on the code. I want a single helper, getTypeShowErrorCode(errorCode), that maps a code to its TypeShowError, and I will call it at both consumer.accept sites. That keeps the mapping in one place instead of branching separately in each path.

The doc comment has to change. errorCode now gets unboxed on the "vi" path too, so non-null is required everywhere and not only on the fallback. The helper probably takes an int, so a null code would now throw early for "vi"; it is worth checking how callers behave there. Callers that switch on ErrorResource's type also need a look, so they handle the inline case. Tests should pin one inline code and one dialog code under both the "vi" and non-"vi" locales, and check that the message text is unchanged.